The SMS login screen's setup step needs a clear, dependable contract. Once the view is built, it should refresh the send button's state and show the password-login link only when the account configuration allows it. Setup queued for a fragment that is no longer added must be skipped, not run against a detached screen.

Today onCreateView ends by handing an InitRunnable to LoginRunner.execute and then calling LoginRunner.reset. I still need to check what LoginRunner actually guarantees about ordering and fragment state. The setup task calls SmsLoginFragment.refreshSubmitState and then sets pwdLoginText visible or gone. The link stays visible when UserManager.getConfigInfo() returns null, when availableLoginMethod is null, or when any listed method maps to LoginMode.PASSWORD. Otherwise it is gone.

I am moving this to a small queue: attach records the owning fragment with its task, and flush runs the tasks in order, but only those whose owner still reports isAdded(). Flush copies and clears both lists before running anything, so a task that attaches more work during flush is held for the next flush instead of changing the loop. Other account screens that use the old runner probably need the same switch.

Tests should cover each visibility case: no config, no method list, a list containing PASSWORD, and a list without it. They should also check that a task whose fragment is not added never runs, and that tasks run in the order they were attached.